Several nested models in the SparkError parcel constructor, among them ButtonContent, ErrorBodyContent, ErrorRequestContent and Environment, can no longer be read back through `X.CREATOR.createFromParcel(...)` from Kotlin source. Classes generated by the parcelize plugin carry their CREATOR only in the compiled class, so source that names it that way fails to build. Other models that embed parcelized types have the same trouble. SparkError and those models still need to restore their nested objects from a parcel, with the parcel layout and null handling unchanged.

Right now the SparkError parcel constructor reads a flag int before each nullable nested object and calls the nested class's CREATOR when the flag is non-zero. For the buttons list it reads a size and then a per-element flag. The trouble is that some nested types, such as ButtonContent, ErrorBodyContent, ErrorRequestContent and Environment, probably now use @Parcelize. The plugin puts CREATOR into the class file but not into anything Kotlin source can resolve as `T.CREATOR`, so those references don't compile. HumanContent and Token still expose CREATOR in source, so I leave their calls alone.

I'll add a small reified helper in the network utils package that looks up the static CREATOR field by reflection and casts it to `Parcelable.Creator<T>`. Then each call site just swaps `X.CREATOR` for `parcelableCreator<X>()`. The other choice would be to make every enclosing class @Parcelize too. That would throw away the hand-written layouts and their documented read order, and it would change the wire format, so I'm not doing it. The reflection cost is per call, and it's acceptable for parcel reads. Minification rules keeping CREATOR fields may still need a look.

The read order and the flag checks stay exactly as they are, so the layout doesn't move. The same swap is needed in Move, Modal, SegmentFeatureProperties, ParkingLot, OpngoAsset, City and SparklyRoute. Conversely, classes that keep a hand-written companion, such as ParkingLot and Rate, should be called as `X.CREATOR`. A test should round-trip a SparkError with null and non-null buttons, a body, a request and an environment, and then assert equality.